The Pangle splash placement never actually shows an ad. Calling load moves it into the loading state, but nothing is requested from the Pangle SDK, so the splash stays blank. Failures are not handled either. The ad should be requested, shown in the game's splash container once it arrives, and retried while retries remain. When it finishes or gives up, the splash layer and skip view should be hidden and the placement should return to idle so a later load can run again.

Right now load, while idle, logs and sets mState to LOADING and then does nothing else. onFail and destory are empty bodies. A splash that is asked for therefore stays in LOADING forever: it is never requested and never cleared, and load's isIdle guard refuses every later call. I'll call mAdNative.loadSplashAd with the existing adSlot and timeout. onError and onTimeout both go through onFail. onSplashAdLoad stores ad.getSplashView() in adView and calls play(), which already exists for putting the view into the container. That needs an import of TTSplashAd.

onFail has to reset mState to IDLE before it retries. Otherwise the recursive load() hits the isIdle check and silently does nothing. It then decrements retry and loads again while retry is above zero, and otherwise calls destory. destory empties mContainer, sets the container's parent to GONE if there is one, hides mSkipView and returns to IDLE. The GDT splash gets the same teardown, so both placements leave the screen the same way.

A test should load the Pangle splash, check that isLoading is true, and check that the container gets one child with a visible layer. After the timed dismissal the container should be empty, the layer and skip view should be GONE, and isIdle should be true. The retry path also deserves a check, so that a failure with retries left reloads instead of getting stuck.